The single-value listener callback is named differently across the codebase (onCallback, onListener, onSelected, onSuccess), so implementers and callers disagree and the build breaks or reads inconsistently. Every implementation and call site, including the index ad-dialog flow, should use the one agreed name, onResult.

In this controller, the anonymous OnListener<Boolean> passed to adHelp.showFirstConfig overrides onCallback. AdHelp.showFirstConfig invokes dialogListener.onCallback with TRUE before showConfig when configs is non-empty, and with FALSE otherwise. The other listener here is already called as listener.onResult(false), so the same file mixes two names. The shared listener types are being standardized on onResult, which makes the old override and calls stale. I could keep the old name as a forwarding default method, but that leaves two ways to do the same thing and keeps the confusion. So I rename the override and both calls outright.

The null checks and the order stay as they are: dialogListener is still told before showConfig runs, and before the fallback listener fires. The same rename has to land in the nested $2 response-listener class, the other OnListener and OnListener2 implementers, and the Kotlin flipper. Zero-argument listeners keep onCallback, as the cancel listener shows. A test should pin down two cases for showFirstConfig. With empty configs, the dialog listener gets false and then the outer listener gets onResult(false). With configs present, it gets true and the first config is shown.